On the gold transfer-in screen, typing something that isn't a number (for example "abc", or a lone "."), and then confirming, should not crash or slip past the checks. Non-numeric weight entries need to be treated like an empty entry, showing the "请输入转入克重" prompt.

The confirm handler trims the text from input_et and rejects only an empty string with TextUtils.isEmpty. The next checks are the agreement checkbox, a balance above zero, and the input not exceeding the balance. That last comparison probably parses the weight, so garbage text probably throws NumberFormatException or fails in some way I haven't checked. Validating at the first gate is simplest. One message then covers missing and unparseable input, and each later check can assume a number.

I'll add a small helper that calls Double.parseDouble and returns Double.NaN on NumberFormatException. The first condition then rejects either an empty string or a NaN result. I'm using NaN rather than a boolean helper so the parsed value could be reused later. Note that typed "NaN" or "Infinity" also parse, and "NaN" would correctly be rejected. Tests should pin down that "abc" and "." show the prompt, and that "1.5" still moves on to the checkbox check.